The flash sale card no longer matches the flash sale UI model. The model now calls its fields `flashSaleId`, `backgroundUrl`, `productList` and `serverTime`, and gives `startTime`, `endTime` and `serverTime` as epoch milliseconds, not values that need converting. The card, the section and the timer still use the old names and conversions, so they do not build against it. They should read the current model and keep behaving as they do now: same banner rule, same status windows, same "Hari ini"/"Besok" wording and same countdowns. One upcoming-date branch currently handles the start time differently from its neighbours, and it should format it the same way.

Today `ProductCardContent`, `FlashSaleSection` and `FlashSaleTimer` read `id`, `bannerUrl`, `items` and `currentTime` from `FlashSaleUiModel`. They turn `startTime`, `endTime` and `currentTime` into milliseconds with `toTimeMillis()`. The section works out the status from those three values. The timer uses them for the remaining-seconds count, the day split and the `CountdownTimer` seconds. The card draws the banner when the URL is not an empty string and renders each product through `FlashSaleProductItem`. The two default arguments build the model positionally as `FlashSaleUiModel(0)`.

The model has changed shape. Its times are already `Long` millis, so `toTimeMillis()` goes away and the `time.toTimeMillis` import goes with it. The "current" instant is now `serverTime`, which is a better name for what the status comments already say: the clock comes from the data, not the device. I rename the reads to `flashSaleId`, `backgroundUrl` and `productList`. I also write the defaults as `FlashSaleUiModel(flashSaleId = 0)`. If the constructor's parameter order has changed, a positional `0` could bind to the wrong field, and a named argument avoids that.

One branch stands out. The `else` case of the upcoming display text already calls `Date(flashSale.startTime)` without conversion, while the `0` and `1` cases convert first. That probably went through the deprecated string-parsing `Date` constructor, so dates more than a day out could have been wrong or failed at runtime. With millis everywhere, all three branches build the `Date` from the same `Long`. That fixes the branch without adding any special handling.

For the row items I call `CartItemListContent(...).Content(index)` in place of `FlashSaleProductItem`. It takes the product list, the cart list, the flash sale, the flags and the callbacks. The arguments are positional, and several callbacks may have compatible types. I need to check the constructor's parameter order carefully, because swapping `onNoteChange` with `onParamChange`, or `onWeightChange` with `onQuantityChange`, might still compile and quietly send events to the wrong handler. I also need to confirm that it picks out the product for `index` itself, since it now gets the whole list rather than a single product.

Edge cases stay as they are. The banner still shows for any value other than `""`, so I need to check how a null `backgroundUrl` would behave if the type is nullable. `remainingSeconds / 86400` truncates toward zero, so a start that is slightly in the past still falls into "Hari ini". The millis-to-seconds difference is cast with `toInt()`, which holds for the time ranges in play. A negative or zero countdown is fine: `CountdownTimer` coerces the value to at least zero, shows 00:00:00, and calls `onFinish` straight away. The status check still needs the current time strictly after the start and strictly before the end, and the section still renders nothing when `productList` is empty or the state is not `Success`.

Tests should fix the status at the boundaries, where current equals start and current equals end. They should check that 90000 seconds gives "Besok" and that 23 hours gives "Hari ini". They should check that the more-than-a-day branch formats the same instant as the other branches, and that the countdown seconds equal `(endTime - serverTime) / 1000`. A callback test should confirm that each product-row event reaches its matching handler, and that the timer's action passes `flashSaleId` to `onIndexSelected`. Callers building `FlashSaleUiModel` elsewhere will probably need the same renames.